The profileIconSize writer refers to a value type and an enum adapter that no longer exist under the names it imports. It also calls a write method that isn't the enum adapter's serialisation entry point. It should build against the current RefreshAccountQuery types and enum adapter so the RefreshAccount query's variables serialise correctly.

ProfileIconSizeWriter writes the "profileIconSize" name and then hands the value to ActionTypes.write, with the value typed as profileIdentity. Related code now treats RefreshAccountQuery as the operation that carries profileIconSize, and the enum type is LeaderboardInfo. This file still imports profileIdentity and type.ActionTypes, which no longer line up. The enum adapter that actually serialises the value is LeaderboardInfoAdapter in type.b, and it probably exposes toJson in the usual Apollo Adapter form rather than write.

I'll keep the local names profileIdentity and ActionTypes and point them at the real classes through import aliases. The write method's signature and body stay almost the same, and the call becomes toJson. Renaming the usages throughout would be the alternative, but aliases keep this in step with the neighbouring adapters, which alias the same way. The writer still emits only the name/value pair into an object that is already open. The query's variables adapter probably still needs a look to make sure it calls this writer. A test should check that RefreshAccountQuery(SQUARE_320) produces variables containing "profileIconSize":"SQUARE_320".